The RecyclerView adapters, PhotoAdapter among them, still carry placeholder parameter names like arrayList, str and i. They also keep locals that only repeat a field, and they box positions by hand with Integer.valueOf before tagging a view. This makes the bind and count logic harder to read and review than it should be. I want descriptive names, for example position, viewType and photoUrls, and the redundant locals and boxing gone. Behaviour must stay exactly the same.

PhotoAdapter's constructor takes an ArrayList<String> named arrayList and stores the same list in photoUrls, keeping the reference rather than a copy. getItemCount assigns photoUrls to a local arrayList, without copying the list, before applying its rule. The rule returns the full size when the list has six or fewer entries or when the context is not a MainDGDGActivity. Otherwise it returns 6. onBindViewHolder and onCreateViewHolder both take an int named i, which says nothing about what it is. The bind tags the root view with Integer.valueOf(i), and NavigationClickListener action 0 reads that tag back.

I'll rename the parameters to photoUrls, position and viewType and read this.photoUrls directly in getItemCount. I'm keeping that condition exactly as it is, ten URLs should still give six rows on the main screen and ten elsewhere. I'll also pass position straight to setTag and let autoboxing produce the same Integer. That is why I'm not changing the tag to some other type: the listener probably casts it back to Integer, so it must stay one. viewType stays unused, as i was.

The same cleanup applies to HourlyWeatherAdapter, DailyWeatherAdapter and AltitudeHistoryAdapter, so the adapters read alike. A test should pin the capped count: with ten URLs, six in a MainDGDGActivity and ten in another context. It should also check that a bound view's tag is an Integer equal to its position.